The maintenance-info lookup doesn't compile against the storefront hits type. It needs the search results from the response body, and the first result's description, but the DTO exposes neither. The maintenance message has to show the site's description, and an empty or missing result should surface as an error.

GetMaintenanceInfoUseCase reads the search results and the first hit's description. StorefrontHitsDTO only carries a `hits` field, and StorefrontHitDTO only holds `storefront_status` with its getter. The use case also calls getSearchResults on the raw result when it should call it on result.body(), so that call site has to unwrap the body and null-check it too. I'll add getSearchResults on StorefrontHitsDTO. It returns `hits`, or CollectionsKt.emptyList() when `hits` is null. That way the caller's size check turns a missing list into the "link maintenance is null" error and never throws a NullPointerException inside the lambda.

On the hit I'll add a mutable `description` field with a getter and no constructor parameter. The existing constructor and its null check on `storefront_status` stay as they are, and deserialization probably fills the field. Tests should cover three cases: null hits gives an empty list and the error path, a hit with a description is the emitted value, and a null body errors.